The screen tests start activities directly and never shut them down. Every screen a test opens stays alive after the test ends, still holding its listeners, pending network callbacks and dialogs, and the next test can run into it. The membership tests are a clear case: they open the membership page, the WeChat pay entry and the login screen several times in one run. Every activity a test starts should be taken down properly once that test finishes, so each test begins from a clean state.

Right now each test in this class calls Robolectric.buildActivity(...).setup() itself: in the open helper, for WXPayEntryActivity with the started intent, and for the extra OpenMemberActivity instances. The returned controllers are used for get() and then dropped. Nothing ever moves them past resumed. The base class's @After only closes the backend, so these activities are never paused, stopped or destroyed. Any work they start, such as Volley requests answered on the main looper or dialogs like PayTipDialog, can outlive the test and interfere with the next one.

The base class needs a single place to start activities. I'm adding launch(type, intent) to AppTest. It builds and sets up the activity the same way as before, records the controller, and returns it with its type intact, so open can still return an ActivityController<T> and callers keep using get(). I'm choosing this over having each test hold its controller and tear it down by hand, because that would be repeated in every test and easy to forget. Here every call site becomes launch(...), including the ones that pass an intent. In teardown, stopBackend walks the recorded controllers in reverse order and calls pause, stop and destroy on each, and only then closes the backend, so no activity still talks to a backend that is already closed.

Some activities are already finishing by the time teardown runs. WXPayEntryActivity finishes itself at once, and one test calls finish() on OpenMemberActivity directly. Driving those through the lifecycle again may throw, so each teardown is wrapped in runCatching, which keeps one failure from skipping the rest or hiding the real test result. The existing assertions in this class should pass unchanged. What they should keep confirming is that the pay entry is finishing, that the alert dialog appears on finish, and that relaunched pages are fresh.